On the after-sale step 2 screen, submitting a second time after an earlier upload attempt goes wrong. Leftover progress and image URLs from the previous try get mixed into the new request. Each submit should start clean, so only the current images are compressed, uploaded and sent.

When the first item in imgAdapter is not null, the submit handler shows "压缩图片中..." and starts decoding and compressing images off the main thread. The upload flow probably walks through the images with the field pos and records each uploaded result in the array urls. Neither is reset before a new run. After a failed or cancelled attempt, or a second submit, pos still holds its old value and urls still holds earlier entries. The new run may then skip images or include stale URLs in the request. So I reset pos to 0 and clear urls with Arrays.fill(urls, null) right before showing the loading text. That needs the java.util.Arrays import.

I keep the existing array and clear it rather than allocating a new one. Its size is presumably fixed elsewhere, and other code may hold the reference. I still need to check that urls is non-null at this point. The no-image path that calls commit() directly is left alone. A test should submit twice, with different images the second time, and assert that only the second set's URLs are uploaded and sent.